Several names in the certificate chain builders say the wrong thing. The string called "provider" is really a validator variant handed to the validator factory. The trust manager's "provider name" is actually the algorithm that picks the builder. A flag named as though it enables something in fact turns revocation checking off. I want names and docs that match what each value does, with no change in behaviour, so the code stops misleading readers.

Right now CertChainBuilder stores a field named provider and passes it as the second argument to CertValidator.getInstance next to the validator algorithm. The factory methods ofKeyStore, ofCollection and ofParameters document it as an "algorithm provider name". In CertTrustManager, the field providerName is passed as the first argument of ofCollection, which is the algorithm that chooses between CertChainBuilder2 and PkixChainBuilder. A separate constant string goes in the provider slot. In PkixChainBuilder, the constant ENABLED guards a call to params.setRevocationEnabled(false), so the name points the opposite way. I'll rename provider to variant throughout the base class, both subclass constructors and the javadoc. I'll rename providerName to algorithm and ENABLED to DISABLE_REVOCATION. While I'm in CertChainBuilder2, I'll give doBuildChain and checkExtensions descriptive parameter and local names.

This is a pure rename, so I'm deliberately not reworking logic. The constant stays true, and disableRevocation still ignores its argument. Every call site still passes values in the same order. Other subclasses or callers of the factory methods still need a look for leftover "provider" wording. Existing tests should pass unchanged. A useful check is that PKIX builders still come out with revocation disabled, and that ofCollection still picks the same builder class for each algorithm name.